In the service-related request details screen, choosing the related service request option before the matching work order has loaded crashes the app with UninitializedPropertyAccessException. Until the work order arrives, that selection should do nothing, so a quick tap no longer crashes the app.

The only place mWorkOrder gets assigned is inside the loop over the loaded site work orders, when an entry's workOrderNumber equals the workOrderNumber this fragment holds. Selecting related_sr calls initEditSR, which reads mWorkOrder right away to fill current.workOrder and to look up the service request by mWorkOrder.serviceRequestPk. A lateinit property that has not been set yet throws. So any tap before the match arrives crashes, and so does any tap when no entry ever matches.

I'm adding a guard at the top of initEditSR that returns early when ::mWorkOrder.isInitialized is false. Putting the check inside the function covers every caller, so I don't have to find and guard each selection path. Turning mWorkOrder into a nullable would spread null checks through the rest of the fragment. The stale comment next to the assignment also needs updating to say the call now does nothing. A test should select related_sr before any work order matches and expect no crash and no change to current. It should also select it after a match and expect initEditSR to run as before.